The TV screens call the player screen as VideoPlayer, but no such entry point exists, so they cannot open a channel. They pass null for the callbacks and modifier they leave out, and their one-argument callbacks are a different callback type from what the player expects. This name should accept those calls and give the same result as the existing player content, including its own defaults. A live channel should then start playing from those screens.

PlayerContent holds the whole player screen. It takes a Modifier, Action callbacks for back and the three controls, and Mapping callbacks for key commands, player ready and error changes. When a callback's default bit is set in the defaults mask, it uses its own callback in that slot. Those parameters are probably non-nullable, though, so a null from a caller would likely fail before the mask is read. The TV screens pass nulls, an untyped modifier and oq0 callbacks, and nothing under the name VideoPlayer takes them.

I will add a thin VideoPlayer that forwards everything to PlayerContent. A null modifier becomes EmptyModifier.INSTANCE. Null Actions become DefaultAction placeholders with kinds 26, 27, 28 and 25. A small asMapping helper handles the one-argument callbacks. It turns null into DefaultMapping of the given kind (16, 17, 18). It passes a value that is already a Mapping straight through. Any other oq0 it wraps so that invoke calls its a method. The placeholders only fill the slot, because PlayerContent swaps in its own callback when the bit is set. Making PlayerContent's parameters nullable would change it for every other caller, so I keep the adapter at the edge. A callback passed with its default bit clear still reaches PlayerContent as given.

A Robolectric test should call VideoPlayer with nulls for the defaulted callbacks and the matching default bits. It should use a Mapping for onPlayerReady and play a live .ts channel from the stub Xtream server. It should check that the handed-out ExoPlayer reaches STATE_READY with playWhenReady true and plays the requested URI. It should also check that a failed stream falls back to the next candidate.